The helper that turns a participant or contact into a display name goes by many names across the adapters, dialogs and view holders: entryName, participantName, displayName, formatName and others, some as short as d or b. They should all use one consistently named call, so callers stop guessing which variant to use.

Right now ContactAdapter calls ParticipantDisplay.entryName(entry, false) in two places. Elsewhere the same job is done under other names: displayName, getContactName and formatContact for a contact entry with a boolean, participantName, getParticipantName, formatName and d for a single participant, and b, formatName or formatFullName for a username, first name and last name. These look like overloads of one operation that have drifted apart in naming. I am settling on getDisplayName as the single overloaded name. Each caller keeps its own argument shape, so the overloads stay distinct by parameter types rather than by name.

In ContactAdapter the change is only the call site. The second site's fallback to string resource 2131887423 when the name is empty stays as it is. The other adapters, the dialogs and the view holders need the same rename. Whatever was behind the old names in ParticipantDisplay has to be merged into these overloads. I should probably check that no two of the old methods behaved differently for the same argument types before I merge them. A test should check that each overload returns the same string the old name did, including empty and null inputs, since callers like the incoming-call alert can pass a null caller.